The shared base class for our menu screens has names that mislead readers. The field passed to drawCenteredString holds the font renderer, yet it is called `hoveredRegion`. The per-tick hook is called `onClose`. The confirm callback is called `onFocusChanged`. The button type goes by both `Button` and `ButtonWidget` depending on the screen. Each new screen means guessing what these names really do.

I want the base class, its lifecycle hooks, its fields and the button type to have clear, consistent names across every screen. ControlsScreen should behave exactly as before.

ControlsScreen extends ButtonListScreen2. In `setup()` it lays out one StyledItem per key binding in two columns, so index 3 lands at width / 2 + 5, height / 6 + 24. It then adds a "Done" button with id 200 at height / 6 + 168. `buttonClicked` first resets every binding label. Then it either returns to `parentScreen` through `this.game.displayGuiScreen` or arms `bindingIndex`. The key handler stores the pressed key, refreshes that label and sets `bindingIndex` back to -1. `drawButtons` calls `tryDrawBackground`, draws the title through `hoveredRegion`, then defers to super. The logic is fine. The trouble is purely vocabulary: `hoveredRegion` is plainly the font renderer, and the base hooks don't say what they are for. Other screens make it worse. PauseMenuScreen and DownloadTerrainScreen use `onClose` as a per-tick update, and DownloadTerrainScreen counts ticks in it. ConfirmScreen4 calls `onFocusChanged` to report a yes/no answer.

I'm renaming the base type to GuiScreenBase and the hooks to `initGui`, `actionPerformed`, `drawScreen` and `updateScreen`. The fields become `buttonList`, `mc` and `fontRenderer`, the background call becomes `drawDefaultBackground`, and the confirm callback becomes `confirmClicked`. ControlsScreen still constructs `Button` while ConfirmScreen4 already takes `ButtonWidget`, so I'll settle on `ButtonWidget` everywhere. I could leave the old names in place as deprecated delegates instead. Every subclass marks its overrides with @Override, though, so keeping both names would let one screen override `setup` and another `initGui`, and the base would have to call both. A single rename is cleaner, and the compiler will flag any screen I miss.

It has to happen everywhere at once. The base class and every subclass change together: OptionsScreen, ConfirmScreen4, PauseMenuScreen, DownloadTerrainScreen and whatever else extends the old type. The same goes for every caller of `displayGuiScreen` and every field or parameter typed as ButtonListScreen2, such as `parentScreen` and the constructor arguments. DownloadTerrainScreen's callback field is also changing its type to ClientPacketHandler in the same sweep. That needs a look to confirm the keep-alive call still lines up.

There are a few edge cases in ControlsScreen. The label reset and the key handler cast `buttonList.get(i)` to `ButtonWidget` by binding index, which only works if the binding buttons are added first and StyledItem is a ButtonWidget subtype. I'll keep the add order unchanged and check that StyledItem's superclass really is ButtonWidget after the rename. The "Done" button must keep id 200, above any binding index.

Tests should pin down that behaviour did not move. Index 3 should still sit at width / 2 + 5, height / 6 + 24, and "Done" at height / 6 + 168. Clicking id 200 should display the parent screen. Clicking a binding and then pressing a key should store the key, update that button's label and return `bindingIndex` to -1. Clicking a second binding should restore the first one's plain label.